Drafts saved from the publish screen still write the activity id and the current user id into fields the shared draft model no longer uses. The topic publish screen is moving to the same generic field names. Both screens should store drafts the same way so saved drafts keep their activity and owner.

When the publish screen builds a PublishDraft, it already uses the generic fields. It puts the content text in subtitle and a fresh random UUID in itemId, which is independent of the activity's own itemId. But it still assigns this.activeId to activeId and UserSessionApi.getCurrentUserId() to userId. The draft model appears to be standardising on generic slots. The topic screen is moving text to subtitle, uuid to itemId, userId to channelId, categoryId to extra, metaList to groupBlogMeta and blogType to version. So these two assignments probably no longer match the model. I will map the user id to channelId, as the topic screen does, and put the activity id in description. I won't try to keep separate named fields on the model.

The risk is the code that reads drafts back. Anything that restores the activity from a draft has to read description now. Anything that filters drafts by owner has to read channelId. Those readers still need checking. So does any place that treats description as free text. A test should save a draft with a known activeId and a logged-in user. It should check that description holds the activeId and channelId holds the user id. It should also check that reopening the draft restores the activity.